Tests that share the meter base class can interfere with each other. A screen from an earlier test keeps resending commands it never got an answer to, including an init carrying its own measure type, and these reach a later test's meter. Each test's screens should stop cleanly so later tests see only their own traffic.

In stopMeter, the teardown currently goes through each ActivityMain in mains and uses reflection to set checkHeartRun to false on ActivityMainBase. That stops a leftover screen from ending a later test's link when its heartbeat check times out. The screen's pending commands are left alone, though. Any set-IP, init or get-wave command it is still waiting on will probably be resent, and it then lands on the next test's meter. The init is the bad one, because it carries the old screen's measure type and can put the new meter in the wrong mode.

The screen already has reSetSendCmd, keyed by RESET_CMD_SETIP, RESET_CMD_INIT and RESET_CMD_GETWAVE. I'll call it for each of those three, in the same loop, before disConn and meter.stop. I still need to check that reSetSendCmd actually cancels the resend rather than triggering another send. I'll also extend the comment to say why this is needed. A test should start a screen, let it send an init without a reply, tear it down, and then check that the next test's meter never receives that init.